The plain `layered` block is being retired from the block registry, along with the old single-variant `grass`, `shrub`, `flower_flora` and the standalone `soil_block`. The colored variants are kept. The layers test still places the removed block, so it no longer compiles. The test needs to keep checking the same behaviour through the colored block that stays: stacking up to eight layers, then spilling upward, and the collision shape for a layer grown sideways.

Right now `layeredStacksUpToEightLayers` uses `ModBlocks.layered` throughout. It places one layer on the ground and checks that `Layered.LAYERS` is 1. It then places seven more at heights i/8 and expects the same position each time with the count rising to 8. A ninth placement should land at `pos.method_10084()`. Finally it builds a west-facing state with three layers and asks `method_9530` for its shape, expecting a box from 0.625 to 1 on the x axis. With `layered` gone from `ModBlocks`, every one of those references breaks. The remaining candidate is `colored_layered`, which is registered with the same `shaped()` settings as a `ColoredLayered` in ivory.

The test still casts to `Layered` and reads `Layered.FACING` and `Layered.LAYERS`, so `ColoredLayered` probably extends `Layered` and shares those properties and that shape logic. That needs confirming before I just swap the block. If the colored subclass overrides placement or shape, the expectations could shift. I'd rather keep the assertions as they are, since they pin the stacking limit and the east three-eighths box, than loosen them to fit. The datagen test and the translations also change with the registry cleanup, but the only thing needed here is to point all five uses at `colored_layered`.